The bin replacement detail screen crashes when it is shown without a parent bill attached. Tapping a line or populating the index label then dereferences a null bill. The screen should still display its line count and let the user pick a line and go back, without crashing.

Right now `onItemClick` calls `bill.fDetail_GetDtl(line)` unconditionally before `back()`. The label setup writes `bill.m_Line_List.size()` into `lblINDEX`. Both assume `bill` is always set. When the fragment is created or restored without that reference, for example after the process is recreated, it is probably null, and either path throws a NullPointerException. The adapter still holds the lines, so the fragment can mostly function on its own.

I'm guarding each use instead of bailing out of the whole fragment. In `onItemClick`, a missing bill simply skips the detail lookup, and `back()` still runs so the user isn't stuck. For the count, I fall back to `getAdapter().getCount()`, which should match the bill's line list in normal use. I keep the `+ ""` concatenation so the String overload of `setText` is used rather than the resource-id one. Tests should cover opening the fragment with a null bill and checking that the label shows the adapter count, and tapping a row, which should navigate back without throwing. Other `bill` dereferences in the file still need a look.